Radio playback resolves each SoundCloud track against a fixed API host written into the code. The base address should come from the app's configuration under the existing "soundcloud_server" setting, with the current host as the default. Then the server can change without a new build, and nothing changes for users when the setting is absent.

Today SCRadioPlayBack builds the SCNewHotDetailsAPI request by concatenating a hard-coded SoundCloud API base with "/tracks/", the media ID and the client_id query. That first lookup gives the stream endpoint, and the second request turns it into the playable URL. Only that first URL has the fixed base, so I want to read the base from PreferencesHelper.getInstance().getConfig("soundcloud_server", ...). The default is the same host, so nothing changes when the config is missing. The path and query stay exactly as they are. I'm deliberately not rewriting the stream endpoint returned by the parser, because it arrives as a full URL from the server.

The radio service takes its details links from the feed on the same host, so it needs the same override. The links there come from feed data and are full URLs, so I'll swap the prefix rather than rebuild the path. Links that don't start with the host pass through unchanged, and missing items still become an empty URL. A test should show that a configured base produces base + "/tracks/<id>?client_id=...", and that the default produces the current URL.